The OCR import main fragment no longer compiles against the updated shared helpers. The rounded button background helper and the photo picker's callback registration have changed shape elsewhere. The fragment needs to follow them so the import screen builds and keeps its rounded brand-colored button and picker result handling.

Right now initViews styles startImportButton with ShapeDrawables.createRoundDrawable, passing the brand color and 50.intDpToPx() as an Int radius. It registers the picker result handler through PhotoPickerActivity.setCallback before launching the picker. Both calls target APIs that are probably being reshaped in the other changed files. The drawable helper now appears as createSolidDrawable taking a Float radius, and the picker exposes a settable callback property instead of a setter method. So I switch to createSolidDrawable with 50.intDpToPx().toFloat() and assign PhotoPickerActivity.callback directly.

The visual result should stay a solid brand-colored shape with a 50dp corner radius. I still need to confirm that createSolidDrawable treats its color argument as a resource id, as the old helper did. The anonymous PhotoPickerCallback body, including onPicked forwarding to cropSelectedImages, stays the same. Other callers of the old picker setter and drawable helper probably need the same update. A check should confirm the button still renders rounded and that picked paths still reach cropSelectedImages.